In the Mwasalat "You See You Say" report form fragment, a few local names are misleading or break Java naming conventions. The voice recorder callback takes a parameter named like a type (capitalised), the icons object for the recorder dialog carries a stray "1" suffix as if there were a second one, and the time picker dialog is held in a variable named as though it were a date picker. Please clean these names up so the code reads correctly. Behaviour must stay exactly the same; this is purely for readability and to avoid confusion when maintaining the date and time pickers.

Three spots in this fragment carry names that mislead the reader. In launchVoiceRecorder, the anonymous AudioRecordListener overrides onAudioReady with a parameter called FileNamePath. It is capitalised like a class, and its meaning is muddled: it holds the path the recorder produced, not just a file name. The method returns early when it is null and otherwise wraps it in a File, which the nearby comment says is then renamed to a timestamped name. Calling it filePath says what it is and follows the lower camel case used for locals elsewhere in the class.

Further down the same method, the IconsObj is named iconsObj1. The suffix suggests there is an iconsObj2 or an earlier variant, but there is only one. It gets six drawables through its setters and is passed to the VoiceSenderDialog constructor along with audioRecordListener and langObj. Dropping the suffix removes a false hint. The only place it is read is that constructor call, inside the record-permission branch, so that reference has to change together with the declaration and the six setter calls.

The most confusing of the three is in showTimePicker. It builds a TimePickerDialog but stores it in dpd, which is the usual shorthand for a date picker dialog. showDatePicker sits right below, and probably uses dpd legitimately, so someone editing either method could easily mix them up. Renaming it to tpd keeps the short style the codebase already uses and makes the abbreviation accurate. Four uses have to follow: the declaration, the setMaxTime call inside the DateUtils.isToday check, setLocale(Locale.ENGLISH), and show with TAG_TIME_PICKER_DIALOG.

I considered going further, for example giving the picker a longer name like timePickerDialog, or reworking the comments and the setter names on IconsObj. Those setters (setIc_start_record and the rest) belong to the library class, so I cannot rename them here, and the trailing comments that repeat each setter's name can stay. A short tpd mirrors dpd and keeps the two picker methods symmetrical, which is the point. I am deliberately not touching logic. The repeated LocalTime.now() calls in setMaxTime could in theory straddle a minute boundary, but changing that is a behavioural change and outside this rename.

Everything being renamed is local: a parameter of the anonymous class's method and two method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. The only risk is missing one occurrence, which the compiler would reject. A parameter rename inside the anonymous class does not affect the override, because Java matches overrides by signature, not parameter names. The rest of onAudioReady's body probably uses the File object rather than the raw string, but I still need to check that no later line in that body still refers to FileNamePath.

There is no new behaviour to test. What should be confirmed is that nothing changed. The recorder dialog still opens with the same icons when permission is granted and only requests permission otherwise. A null path from the recorder is still ignored. The time picker still caps the time at the current moment only when the chosen date is today, and shows English labels. A successful build plus a quick manual check of both dialogs covers this.